The splash screen reporting helper is a process-wide singleton, and it keeps a strong reference to whichever Activity last initialized it. When that splash Activity finishes, the singleton still holds it, so the Activity and everything it references cannot be garbage collected for the rest of the process lifetime. We want the reporting helper to stop keeping the splash Activity alive once the system is done with it. All the existing report methods (viewed, launched, login success, authorization failure) should still build their common event properties from that Activity while it is around.

Today `SplashScreenActivityReporting` lazily creates a single static instance, and the static init method stores the caller's `Activity` in an instance field along with a `TAG`. Every report method — `reportViewed`, `reportLaunched`, `reportLoginSuccess`, `reportAuthZViewed` — passes that field to `ReportingEventHelper.generateCommonEventProperties`. Because the singleton lives in a static field, the Activity it holds stays strongly reachable after the splash screen is destroyed. That is a classic context leak: the whole view hierarchy of a short-lived screen is pinned in memory.

The smallest fix that keeps the class's shape is to hold the Activity through a `WeakReference` and dereference it at each call site. I could instead clear the field on destroy, or pass the Activity into each report method, but either would mean changing callers outside this file. Storing the application context would also avoid the leak, but `generateCommonEventProperties` takes an Activity here, and what it reads from it probably needs a look before I swap it. The weak reference changes only this class and leaves every public signature as it is.

The edge case is that `activityRef.get()` can return null. That happens if a report is fired after the Activity has been collected, for example from a late callback. The helper will then get null where it used to get a stale but non-null Activity. I still need to check whether `generateCommonEventProperties` tolerates a null Activity or would throw. If it dereferences the Activity unconditionally, I should guard each call or fall back to context-free properties. Also, if a report method runs before init ever ran, `activityRef` itself is null. The old field was null in that case too, but calls then passed null to the helper instead of failing here at `activityRef.get()`.

A test should check that after init and dropping all other references, the Activity becomes collectable while the singleton still exists. It should also check that each report method still produces the expected page name property while the Activity is alive. Finally, it should pin down what happens when a report is made after the Activity is gone.